Several Robolectric screen tests each carry their own private copies of the same small helpers. One drains the main looper, and one reads MainActivity's "navigationManager" field by reflection. Some copies are named navigation and others navigationOf. This duplication should be consolidated into one shared place so the tests stay consistent and easier to maintain.

DraftChallengeWinTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private navigation(MainActivity) that uses reflection to read the private "navigationManager" field and casts it to NavigationManager. The same navigation helper is pasted into OfflineScreensTest, DraftJobTest, MiniGamesScreensTest, PickAndScratchTest, QuickSellTest and PacksAndCardsScreensTest, and some of those call it navigationOf. The tests already go through AppStarter.startApp(), so AppStarter is the natural home for both helpers as public static methods. Each test can then pull them in with static imports. I prefer this to a base test class, which would force an inheritance chain onto tests that otherwise stand alone.

In this file I add the two static imports, delete both private helpers, and drop the java.lang.reflect.Field import. shadowOf is still imported because other code in the file probably uses it, for example idleFor with Duration, and that needs checking. The callers already use the name navigation, so no call site changes. In the other test files I rename navigationOf to navigation and remove imports that become unused. The existing tests should pass as they are, showing that navigation() and idle() behave as the local copies did.